The ad and feed networking code uses opaque request types: a queue called `w2.o`, an error type `w2.u_2`, and a callback named `onResponse` that actually reports failures. This makes it hard to read and maintain. Move it onto the standard Volley API so the types, and a callback that clearly signals an error, are recognisable.

Right now AdConfig keeps its request queue in a field typed `w2.o`. Its `ResponseHandler` interface has two methods: `onStringResult` for success, and `onResponse(u_2)` for failure. Calling the failure path "onResponse" is misleading. The `w2` types are also unclear to anyone reading the code. The listener classes that forward to the handler, such as AdLoadListener, TaskResultListener and NativeComponentHandler, implement `w2.p_2.a_2` through a method `b`. So the whole error path is hard to follow.

I'll type `service` as Volley's `RequestQueue`. I'll rename the failure method to `onErrorResponse(VolleyError)` so it matches `Response.ErrorListener`, which the forwarding listeners will now implement directly. Because this is an interface change, every implementer has to be updated in the same step: the Log-only handlers, SearchResponseHandler, SplashResponseHandler and FeedLoadListener. InfiniteScrollListener also needs its queue type changed and should use `add` and `setRetryPolicy` in place of `a` and the `z` field. Stale imports such as the two `RequestError` imports should be dropped. A test should check that a `VolleyError` passed to a forwarding listener reaches the handler's `onErrorResponse` unchanged.